The pagination helper, like several sibling helpers, does not compile. It calls Timber methods named `a` and `c` and builds its cancel subject with `PublishSubject.b()`, and none of these exist in the libraries' public APIs. Its generic parameter also accepts nullable types, which the RxJava 2 streams it wraps cannot carry. The file should build against the real Timber and RxJava 2 APIs with its behaviour unchanged.

Right now PaginationHelper calls `Timber.c` for the load-delegate failure and `Timber.a` for the last-visible-item message, and it creates `cancelSubject` with `PublishSubject.b()`. None of these resolve against the real Timber or RxJava 2 APIs. From the context of each message, `c` means error and `a` means debug, so I map them to `Timber.e` and `Timber.d`. The subject comes from `PublishSubject.create()`. The other helpers have the same problem with different letters. In SmartLockHelper, `j` maps to `v`, and in UserSessionManager, `l` maps to `w`. I'm keeping the message text identical so any log filtering still matches.

The type parameter `T` flows into `Single<T>`. RxJava 2 never emits null, so I bound it with `T : Any` on the class and also on `Builder<T>`. Otherwise the builder could produce a type the helper rejects. I'm not loosening the bound or adding null checks inside the stream, because the bound states the real contract at compile time. Callers that pass a nullable type argument will stop compiling, so those still need a look. A test should check that a failed load logs at error level without throwing, and that `cancel()` still disposes any outstanding load.